The audio room engine decorator, and the engine, media player and cache interfaces around it, declare their asynchronous results with a type imported as io.reactivex.Wwwwwwwww. That name is unclear and probably does not resolve against the RxJava library the project builds with, so these classes fail to compile and nothing that depends on the live-stream or media-player modules can build. Every such return type and import should use RxJava's standard Observable instead, with each method's behaviour left exactly as it is, so the modules compile and callers can subscribe normally.

AudioRoomEngineDecorator is an abstract class that implements IAudioRoomEngine by forwarding each call to a wrapped engine. Most methods just return the wrapped engine's result. That covers setMicAndCameraEnabled, observeRoomStatus, observeImEvent, setSpeakerEnabled, startPublish, stopPublish, muteRemoteAudio, joinRoom, observeEngineEvent, observeIMSession, observeAvEngineInfo and observeMicControl. setMicEnabled is the only one with extra work: it calls setLocalAudioEnabled first and then returns engine.setMicEnabled. All of these are declared as returning io.reactivex.Wwwwwwwww of some payload type.

The problem is that return type. RxJava's io.reactivex package offers Observable, Single, Maybe, Flowable and Completable. Wwwwwwwww is not a name I would expect to resolve there, and its origin is unclear. So the import fails and every signature that uses it fails with it. The same name appears in AudioRoomEngine, AudioRoomEngineStandardDecorator, CacheManager, VoiceMediaPlayer, PlayerController and MediaPlayerController. There is even a Javadoc line in AudioRoomEngine saying setSpeakerEnabled and setSpeakerOn "report through a Wwwwwwwww". The fix has to be consistent across all of these, and across the further files that use the name, or the overrides will stop lining up with their interfaces.

I am choosing Observable rather than one of its siblings. The observe* methods are clearly ongoing event streams, and Observable is the type that fits them. Actions like startPublish, setMicEnabled or joinRoom might look like Single candidates. But switching them would change the contract for the wrapped engines and for every subscriber, and that is a redesign rather than a fix. Using Observable everywhere keeps the generic payloads (Boolean, ZegoSdkModel, RoomEngineEvent and so on) and keeps the delegation bodies exactly as they are. I am also keeping the order in setMicEnabled, where the local audio switch happens before the call to the wrapped engine. Its comment describes that order, and the change should not disturb it.

What else has to change: IAudioRoomEngine itself must declare the same Observable return types, or the @Override annotations in the decorator will not match. I still need to check that file, along with every concrete engine wrapped by this decorator. Subclasses such as AudioRoomEngineStandardDecorator, which override setProximityEnabled and applyProximityEnabled, need the same type. The Javadoc mention in AudioRoomEngine should say Observable too. On the player side, I should compare MediaPlayerController's prepare signature against PlayerController's declaration, because their payload types do not obviously agree. I should also look for any remaining references to the old name in imports, generics and comments across the project.

Edge cases are mostly about types. Every override must keep its exact generic parameter, so that ZegoSdkModel stays ZegoSdkModel and IMControlmicModel stays IMControlmicModel. Otherwise the compiler will reject the override, or callers will silently receive the wrong type. Because the decorator returns the wrapped engine's stream as-is, it adds no subscription of its own and no threading. That means no new side effects come from this change.

A test should first pin down that the modules compile. Beyond that, a decorator test with a stub engine can check two things. First, setMicEnabled calls setLocalAudioEnabled with the same flag before delegating and returns the very Observable the stub produced. Second, each pure forwarder, for example joinRoom with a given JoinRoomOptions or observeEngineEvent, passes its arguments through and hands back the stub's Observable unchanged.